Outage checking leaks resources and is inconsistent. Each call to checkOutage starts a background thread that is never released, and the network response from the outage request is never closed. Also, a freshly fetched outage counts as active whenever the current server time falls inside its window, whatever its type, while the cached result also requires the type to be outage or maintenance. Both paths should agree, and nothing should be left open.

Right now checkOutage calls Executors.newSingleThreadExecutor() on every call and discards the executor after handing it the task, so its worker thread is never shut down and can pile up with repeated checks. I keep the executor in a local ExecutorService and call shutdown() right after execute. That still lets the queued task run to completion, and the callback still fires on that background thread, but the thread can end afterwards. A shared executor field would also work, but it changes the lifecycle of the class more than I need. In checkOutageSync the HTTP response is never closed. I close it when it is not null, right after the early-return on failure. I still need to confirm that everything the later code uses from the response, especially the body, is read before that close and not after it.

The fresh-fetch path sets isActiveOutage only from startTimeLong < serverTime && endTimeLong > serverTime. Its own comment says it skips the type check that the cached path does. I add the same condition: the type must equal Type.OUTAGE or Type.MAINTENANCE through StringUtil.isEquals. storeMeta still runs as before, so the stored data does not change. A test should pin down that a fresh response inside the time window with some other type gives false while outage or maintenance gives true. It should also check that the callback still gets onActive or onInactive once the executor is shut down.